The pickup profile tab's navigation directions declare and return their directions using short, unclear types, `g1.NavDirections` and `g1.ActionOnlyNavDirections`. They also call helpers from `io.Intrinsics` and `io.DefaultConstructorMarker` with single-letter method names. These do not line up with the navigation component and Kotlin runtime the app is built against, so the directions cannot be passed straight to the real navigation API. They should be expressed in terms of `androidx.navigation` and `kotlin.jvm.internal`, with no change to action ids, argument keys, equality or null-check behaviour. Sibling directions classes need the same treatment.

Right now every direction in this class is typed against `g1`. The three private classes (`ActionToPickupSkip`, `ActionToPickupLike`, `ActionToProfileContentLike`) implement `g1.NavDirections`. The companion's factory methods and the `actionToProfileContentLike$default` helper return it. `actionToPickupEnd` builds a `g1.ActionOnlyNavDirections` around `R.id.action_pickupProfileTabFragment_to_pickupEndTabFragment`. Equality goes through `Intrinsics.a`, and the non-null guards on `name` and `contentType` go through `Intrinsics.e`. Both come from a package called `io`, and the marker type also comes from there.

The trouble is that these names are unclear and probably do not match the types the rest of the app navigates with. Code that hands a direction to the navigation controller expects `androidx.navigation.NavDirections`. A `g1.NavDirections` is a different type to the compiler even if it has the same shape. The helpers have the same problem: `a` and `e` say nothing about what they do. From how they are used, one is a null-tolerant equality and the other is a parameter null check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I could declare small local types under `g1` and `io` that forward to the real ones. That would keep two names for one concept and still would not make these objects real androidx directions. I could also swap the helpers for `java.util.Objects.equals` and `Objects.requireNonNull`. But other directions in the project are moving to the Kotlin intrinsics, and I want the same null-check behaviour everywhere, so I point straight at the real classes. For the navigation types I keep the file's existing style of fully qualified names at each use rather than adding an import. That way the change stays a one-for-one replacement, and none of the surrounding code moves. Only `DefaultConstructorMarker` and `Intrinsics` need their imports retargeted.

Behaviour must not drift. `comment` in `ActionToPickupLike` may be null, and `areEqual` has to treat two nulls as equal, just as the comment above that class says. Meanwhile `hashCode` keeps mapping a null comment to 0. `ActionToProfileContentLike` still checks `name` and `contentType` twice, once in `actionToProfileContentLike` and once in the constructor. Its `hashCode` still calls `contentType.hashCode()` without a guard, so the constructor check is what keeps that sound. The `$default` helper keeps the 0x40 mask meaning for `isForceMessage`. The bundle keys that `PickupSkipProfileTabArgs.fromBundle` relies on are untouched.

This cannot land alone. `PickupSkipProfileTabDirections`, `HandlePickupFragmentDirections` and `NorreLiaProfileFragmentDirections` use the same `g1`/`io` names. So does `ReadProfileState`, with its own odd `io.n_2`/`io.g_2` names. They all have to move together, or mixed types will break compilation at the call sites. After that, any remaining `g1.` or `io.` references elsewhere in the project still need a look. The same goes for callers that may have cast to or stored the old types.

A test should build each direction and check that it is an `androidx.navigation.NavDirections` with the expected action id. It should also check that `actionToPickupEnd` yields an `ActionOnlyNavDirections` for the pickup-end action. For `ActionToPickupLike`, two instances with null comments should be equal and hash alike, and differing comments should break equality. Passing a null `name` or `contentType` to `actionToProfileContentLike` should fail with the parameter name in the message. Finally, the argument bundles should still carry the same keys and values as before.